When the user leaves the movie player for another screen and then comes back, playback does not resume. The player is torn down on stop and nothing brings it back. Coming back should rebuild the player and carry on playing from the position where it stopped.

Right now onStop pauses the playerView and calls stopPlayback, which releases the player. Nothing remembers the position, and nothing recreates the player when the activity comes back to the foreground. resumeTime covers the initial resume, so I don't want to overload it. Instead I'll record the player's current position in a new field just before stopPlayback, using -1 when there is no player. Then in onRestart I'll call playStream with that position and the existing streamUrl, and set the play button to the pause icon. onRestart fits better than onResume because it fires only after a stop. onResume also runs on first launch and after a plain pause, where rebuilding the player would be wrong.

The -1 sentinel matters. If no player existed at stop time, restart must not start one. The mobile player activity has the same onStop teardown, so it needs the same fix using its startPlayback. The test should seek to a position, pause and stop the activity, and assert the player is null. It should then restart and resume, and check the position is back near where it was.